Push subscribe and unsubscribe events are logged at verbose level, so they disappear when verbose output is filtered out. Meanwhile, noisy network bodies and failures are logged at warning level. Important lifecycle events should show at info level, and the per-request chatter should drop to verbose.

In this class, subscribeUid and unSubscribeUid announce the uid through LogUtils.tag(TAG).v. Those calls run rarely and matter when tracing why a user gets or misses push notices. Around them the code already notes that subscribedId is stored before the send so resubscribeAll retries it, and that unsubscribing resets it to 0. So when I debug delivery, I want these lines at info level, where they survive the usual filtering. Only the log level changes. The messages and the cancelRetry/messageSender calls stay as they are.

The same rebalancing applies across the codebase. Room open, game set, team leave and similar one-off events move from v to i. Response-body dumps, NTP sync failures and interceptor failures move from w to v, because they are high-volume and clutter warnings. There is no behaviour to unit-test. At most, a check that the tagged logger receives i for subscribe and unsubscribe.